Several command values that the server and CMS menus send cannot be routed by the app today. A command asking for the home page, news, analysis, mine or tool tab opens nothing. So do the settings command and the location-info command. Only the two client tabs (人单, 人客) currently land on the home screen. The missing commands should open the right screen: each tab command opens the home activity on that tab, settings opens the settings page, and location info opens the location-info screen. This matters because menu entries and icons, such as the settings icon on the mine tab, depend on these commands to navigate.

The command-value route table maps a cmd string to an Activity class. It already sends "tabRenDan" and "tabRenKe" to HomeActivity, and its comment says the visible tab is chosen from the routed parameters, not from the class. The other tab commands have no entry, and neither do the settings and location-info commands. When no destination is found, the lookup ends in a "no route" failure, so those menu entries do nothing.

The plan is to add more entries to this map and have the router pass the cmd on. The keys are "tabHome", "tabNews", "tabAnalysis", "tabMine" and "tabTool", each pointing at HomeActivity. "rksetting" points at SettingActivity and "location_info" at SettingsLocationInfoActivity. I could give each tab its own class or wrapper, but the map already routes tabs this way, and HomeActivity hosts all the tabs anyway. For that to work, HomeActivity has to learn which cmd it was opened for. When a cmd is resolved through CmdValueCenter and the postcard carries no CMD extra, the logistics step should put the key into the postcard, the same way a url query would. An existing CMD extra has to be left as it is. I still need to check that HomeActivity actually reads that extra for the new tab names and not only for the two client tabs. The general comment also needs rewording, since it no longer covers just two commands.

Tests should pin down both new screen routes through real UI clicks. On the mine tab, clicking the settings icon (go_to_settings_1) should start SettingActivity. On the settings page, clicking the fluttergps entry should start SettingsLocationInfoActivity, before the existing sound-assistant check. A check that each tab cmd selects its tab would be worth adding once the home side handles it.